The boss behaviour for Eve talks to the Spine animation runtime through short, unclear names: `g(...).c()` for an animation's duration, `event.a().c()` for an event's name, and `h().l()` with `c(from, to, time)` for transition mixes. Nobody can tell what these calls do without tracing them. I want this class to use Spine's real, readable API, as the other monster behaviours are getting. Game behaviour must stay exactly the same.

Today `EveAttackBoss` reads the attack animation's duration through `animator.getView().g(attackAnim).c()`. It receives animation events as `f.c.c.g_2` and gets their names with `event.a().c()`, and it dispatches on `EVE1_ANIM` and `EVE2_ANIM`. In `setupTransitions` it fetches a state-data object with `h().l()` and calls `c(from, to, transitionTime)` five times. The logic is fine. The names are the problem. I'll map each call one-to-one onto the named equivalent. The duration becomes `findSlot(attackAnim).getDuration()`. The event name becomes `Event.getData().getName()`. The mixes become `getAnimationState().getData()` and `AnimationStateData.setMix`. I'm not adding wrapper helpers. I'll keep fully qualified type names inline, matching how `SnowballBoss`, `ComboAttack` and `DemonDrill` are being rewritten, so the classes stay consistent.

The main risk is the `onAnimEvent` override. Its parameter type has to match what `GroundMonsterBehavior` declares, so the base class and its dispatcher probably need the same type change; that still needs a look. I also need to confirm that the view's `findSlot` really returns something with `getDuration` that means the animation length. A test should pin down three things. First, the same five from/to mix pairs get `transitionTime`. Second, an event named `EVE1_ANIM` still triggers `startAttack4`. Third, the computed duration equals the attack animation's length.